Moving between songs in the player leaves things behind. Each next or previous press creates a new MediaPlayer, but the old one is never released. A closed player screen keeps updating its seek bar from whatever song is now playing. Pressing next on the last song leaves a broken screen open instead of closing it. Leaving with back does not stop the music. Share still offers a chooser when the app's folder cannot be created. Each of these should behave sensibly, and the tests should hold that behaviour in place.

Main keeps the song in a static `mediaPlayer`. In onCreate it opens the asset descriptor and assigns a new MediaPlayer over whatever was there. `next()` stops the outgoing player before the next Main starts, but nothing ever releases it, so every track change leaks a native player. The descriptor and the bitmap input stream are also never closed. If `openFd` throws, as it does past the last track or before the first, the IOException is only printed. onCreate then carries on to look up the raw resource and build the screen around a player that was never prepared.

I release the old player in onCreate, just before the field is replaced. It is tempting to release it in the leaving screen's onDestroy instead. But the field is shared, and the new Main's onCreate probably runs before the old screen is destroyed. Releasing there could kill the song that has just started. Releasing at the point of replacement always targets the right object. I also close `afd` once prepare has read it, and close the bitmap stream. When the track cannot be opened, the screen should finish and return rather than run on with a broken player.

The seek bar problem comes from `UpdateSongTime`. It reposts itself every 100 ms through `myHandler` and reads the static player. A destroyed Main therefore keeps moving its own bar to follow the new song. I remove the callback in onDestroy. That is the single point where the screen is known to be done, and it avoids adding a flag that every pass would have to check.

`back(View)` calls `super.onBackPressed()` directly, so the song keeps playing after the user leaves. I override onBackPressed to pause when playing and have `back()` go through it, so the hardware key and the on-screen button behave the same. In share, a failed asset open currently falls through with a null stream. It should return instead. When the folder cannot be made, the IOException path should end the method before the chooser is started. That part of the method still needs a close look to confirm it returns.

The test needs the first player screen as a controller so it can be destroyed, which is why `startSong` returns an ActivityController and `openSong` wraps it. A small reflective `player()` helper reads the static `mediaPlayer`. In nextAndPrevious I first tap `imageButton1`, which I take to be play, so the handler is running. Before each change I grab the current player, and after the change I assert its shadow state is END. After the loop I destroy the first controller, note the bar's progress, play on the current screen and elapse 1000 ms. The old bar must not move. Opening row 4, the last song, and pressing next must yield a Main that is already finishing.

backToList presses play first, then back, and checks that `player().isPlaying()` is false. For share, I delete the copy and its folder, then create a plain file where the folder should be, so the app's directory cannot be created. Pressing share must start nothing, so `getNextStartedActivity()` is null. The existing ad counting stays in place: a track change shows the interstitial only on the third change in the loop.